The trailer tab and the "see all" genre grid make a single request and show only what that first response returns, so later trailers and genre titles never appear. The news tab already loads page after page with pull-to-load, and these two screens should behave the same way, with trailers still opening on tap. The test fixtures now hold more trailers, animation titles and news stories than one page carries. The tab tests should follow: count the full lists, and confirm the news feed keeps every story in order around its ad slots.

Today `Trailer_fragment` finds `trailer_list` as a plain RecyclerView with a LinearLayoutManager. It fires one Volley request at the trailers endpoint and adds each result's `key` and `name` to a `TrailerAdapter`. It has no page parameter and no way to ask for more. `Movies_genre_fragment` works the same way over a GridView. My test for the trailer tab reads `R.id.trailer_list` straight as a RecyclerView and waits for five children, which is only the first page. The news test waits for eight rows, checks that rows 3 and 6 are ads, and checks only the first and last story.

The project already pages the news list through a paginator behind a PullToLoadView. I'd rather reuse that than write page-fetching loops inside each fragment. A small trailer subclass can pass the paged trailers URL and the `trailers` key, supply a LinearLayoutManager, and map each item to a `Grid_model`. The genre fragment can use the base paginator directly. The fragments then shrink to finding the PullToLoadView and starting pagination. The layouts behind `trailer_list` and `movie_genre_grid` also have to become PullToLoadViews, since both fragments now cast those ids to that type.

In this test file, the trailer list now has to be reached through `((PullToLoadView) …).getRecyclerView()`. It should wait for seven children, covering two more titles past the first page: "Quiet Hours" and "Salt Road". Tapping the third row's thumbnail should still launch the YouTube intent. For news, the fixtures now give eight stories, so with ads interleaved the list holds eleven rows. I'll express the ad rows as `row % 3 == 0 && row > 0`, which gives 3, 6 and 9 within eleven rows. Row 0 is a story, not an ad, and that guard matters.

The first-and-last check was weak. A story could be dropped or duplicated where an ad goes in, or where two pages join, and the test would still pass. So I'll collect the first text of every row that has no `adView1` and compare the whole list against the eight headlines in order. That pins down three things: nothing is lost or repeated across the page boundary, ads are inserted rather than overwriting stories, and page order is kept. The existing tap on row 1 into `NewsExpandActivity` stays as it is.

Beyond this file, `ListsTest` has to treat the genre grid as a PullToLoadView too. It should expect the full seven animation titles and tap a row on the later page. `MainScreenTest`'s animation row grows with the richer fixtures. Each wait condition should check the child count, and for news also the adapter count. That way the assertions only run once every page has loaded, not while the first page alone satisfies a smaller total.